In MarktJagdActivity, the "delete" menu action creates its own command enqueuer with `new` instead of taking it from the dependency graph. That instance misses whatever the injected graph would provide, and the action cannot be swapped in tests. The activity should get the enqueuer from the application-wide component, like other shared services.

The delete branch in MarktJagdActivity's menu handler currently builds a fresh PersistentCommandEnqueuer with its no-arg constructor. It then calls deleteMessageById with the inbox ad account and ad id. The application component already provides that enqueuer through Dagger: the generated live component has a persistentCommandEnqueuerProvider. But ApplicationComponent has no accessor for it, so code outside injection, like this activity, has no way to reach the managed instance.

My plan is to add a provision method, getPersistentCommandEnqueuer, to the ApplicationComponent interface next to getRxCommandExecutor. The activity will then fetch the enqueuer through ComponentProvider.getApplicationComponent(). The generated component then has to implement it by returning the provider's value.

The other option is field injection into the activity. A plain accessor keeps the change small and matches how other singletons are pulled from the component.

I still need to check whether the enqueuer's constructor becomes injected-only, since any other call sites of `new` would then break. A test should confirm that the delete action routes deleteMessageById through the component-provided instance.